The view IDs in our layouts are named inconsistently. Some are camelCase, like titleTextInfoCellFragment, cateCard and addQuoteByn. Others mix in underscores, like msg_buttonCellFragment. Anyone reading the layouts or the fragments has to guess which style a given ID uses. Android resource names are conventionally lowercase snake_case, and lint tooling expects that.

We want every view ID across the app to follow that one convention. Existing names keep their words, including the "lable" and "byn" spellings. Every screen must keep finding its views and behave exactly as it does today.

This fragment looks up five views by ID: titleTextInfoCellFragment, contentTextInfoCellFragment, imageTextInfoCellFragment, mutableLableTextInfoCellFragment and cardviewTextInfoCellFragment. It does this in onActivityCreated and again inside the liveValue observer. The same cell layout is also used by ProjectCateCellFragment, which looks up the title, content, mutable label and card IDs. So renaming these IDs in the layout only works if both fragments are updated together. The camelCase names are the inconsistency here: other layouts already mix styles, as msg_buttonCellFragment shows.

I'm going to convert each ID to lowercase snake_case by splitting on word boundaries, so contentTextInfoCellFragment becomes content_text_info_cell_fragment. I keep the odd spellings "lable" and "byn" exactly as they are. Fixing them would mix a rename with a wording change and make the sweep harder to check. I considered an alias layer or keeping both names, but that just keeps two names for one view. A plain rename in the XML and every Kotlin reference is cleaner. I'm leaving the logic alone on purpose. The null-path check for the image, the toast for immutable cells, the createDialog handling and the observer that overwrites the shown text without touching content all stay as they are.

Everything else that references these IDs has to change in the same pass. That means the layout XML for this cell and, probably, any other layout that reuses it. It also covers the other fragments: ProjectCateCellFragment, NewNeedFragment, QuoteListFragment, ButtonCellFragment and FindRepairServiceFragment, plus any further files still to be looked at. Because R.id fields are generated from the XML, a missed Kotlin reference fails at compile time. A missed reference in XML does not, for example a constraint like layout_below pointing at an old name, or a navigation or data-binding reference. Those need a text search for each old name.

For verification, a clean build catches most mistakes. An instrumented or Robolectric test that inflates this cell should pin down the rest. It should check that the title and content views show the given strings and that the mutable label is gone when the cell is not mutable. It should also check that clicking the card on an immutable cell still only produces a toast. A repository-wide search for the old camelCase names should come back empty.